The live creator menu has no way for creators to see their past lives. They need a history page that lists past lives for a period, starting with today, and opens a live's summary on tap. That lets them review their past sessions from the creator menu.

The Koin module for the live feature already registers the creator menu's fragment under the LIVE_CREATOR name, and it registers LiveCreatorInsightViewModel with its dependencies. The new history page follows the same MVI pattern. Its fragment obtains its view model through Koin's viewModel delegate. So unless the view model is declared in this module, resolution fails when the page opens. The view model only needs IUserRepository to call getLivestreamHistory, so the definition takes a single get(). It has no parameters because it starts from today's period internally, and changing the period goes through an intent.

I place the declaration next to the insight view model and add the import alongside the other creatorMenu imports. Beyond that, I still need to check where the history fragment gets hosted inside the creator menu. A test should pin down that the module resolves LiveCreatorHistoryViewModel when an IUserRepository is provided, for example with a Koin module check.